The square editor screen is written against identifiers that nobody can read or maintain. Annotations, the reactive loading chain, fragment-manager calls, pager overrides and colour lookups all use short, unclear names such as o0_2, b0_2, G0, p0 and h0. The background picker dialog is also imported from an old package, and the screen still uses its old close callback. I want the screen expressed in the standard AndroidX and RxJava vocabulary, and pointed at the relocated dialog and its current callback, with no change in behaviour. That way it compiles against the shared dialog and can be reviewed and changed safely.

Today SquareFragment builds its tool pager, loads the source bitmap off the main thread and swaps child panels, all through names whose meaning is unclear. The calls include getChildFragmentManager().q0, .p0, .G0, .r and .n1, plus transaction.y, .k and .m. The pager extends androidx.fragment.app.r_2 and overrides h0 and D0. The disposable field is typed as dl.c_2, and colour lookups go through y3.d_2.f in one place and y3.d_2.d_3.a in three others. The dialog comes from a package called dialog, and the screen implements onDismissRequested. The sibling screens SpiralFragment and CollageFragment are moving to app.ui.dialog.BackgroundPickerDialog. SpiralFragment now sets dialog.listener and implements onCloseRequested, so this screen has to match or it stops compiling against the shared dialog.

My approach is to rename in place and keep the structure. Each call maps to the AndroidX or RxJava member that the surrounding code and comments already imply. findPagerFragment's comment about "android:switcher:" tags means q0 is findFragmentByTag. The lookups against R.id.my_fragment are findFragmentById. The iterations over child fragments are getFragments. pushFragment becomes beginTransaction, replace, addToBackStack and commit. In the adapter, a count of 4 and a position-to-fragment factory are getCount and getItem on FragmentPagerAdapter. I'm not restructuring anything else, such as moving to ViewPager2 or lambdas for the observer. The point is readability with no change in behaviour, and a rewrite would blur that.

The load chain becomes Observable.fromCallable(this::loadBitmap) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it subscribes an Observer<String>. The override that stores the disposable becomes onSubscribe, and the parameter annotations become io.reactivex.annotations.NonNull. The onError path keeps its own logic: it clears loading and disposes. The resumed guard before handing originalBitmap to BorderTabFragment also stays as it is. For the four label colours I'm using ContextCompat.getColor throughout, which turns the two different-looking lookups into one call.

A few literals need care. popBackStack(tag, 1) keeps the literal 1, which probably corresponds to the inclusive pop flag. Replacing it with a named constant is tempting, but I want the arguments to stay identical. The same goes for super(fragmentManager, 1) in the adapter, which is probably the resume-only-current-fragment behaviour. I'll leave the number alone and only fix the comment that referred to D0 so it says getItem. showConfirmDialog still sets dialog.listener and passes listener.getSupportFragmentManager(). That needs the host typed as a FragmentActivity, which CollageFragment's accessors now return. BaseCallbackFragment's listener field still needs a look to confirm it.

Outside this file, I need to check that BackgroundPickerDialog really lives in app.ui.dialog. It should expose a public listener field, and its BackgroundPickerListener should declare onCloseRequested. Otherwise the @Override here fails. Any other implementers of the old onDismissRequested callback should probably move too. The RxJava 2 and RxAndroid artifacts must be on the classpath for Schedulers and AndroidSchedulers.

The first check is that the module compiles. Beyond that, a test should show that loading an image runs loadBitmap off the main thread and clears the loading flag on completion or error. It should also show that the pager exposes exactly four pages reachable by their switcher tags. Pushing a panel and then reselecting it should pop back to the pager. Finally, the dialog's close request should close the top fragment through FunctionActivity.